After a punch, the clock screen's summary line shows the punch time as the server sent it: the raw punchDateTime text. It should read the way the rest of the clock shows times, hour, minute and AM/PM (for example "06:23 PM"), so workers see a readable punch time.

In the clock binding, when the summary value is dirty (mask 0x20000028000L), summaryText is set straight to summaryValue. That value is the punch's date-time string as it arrives, so the user sees the transport form, not a clock time. I want to format only at display time and leave punchDateTime itself unchanged, so anything else reading it keeps working. DateTimeFormatUtil.formatTime12 takes a context, the value, and a flag. I call it twice, with false and true, join the two results with a space, and trim. My reading is that false gives the "hh:mm" part and true gives the AM/PM marker, but I should check that. Trimming keeps an empty or unparseable value from leaving stray spaces. I also need to check how formatTime12 handles null before a punch exists.

The test should punch in at the Metro site, take the ClockBinding from the clock tab, and check that summaryText matches two digits, a colon, two digits, a space, then AM or PM. The tests move from pickClient to pickAssignment so that the clock opens on a real assignment.